The generated Hilt base classes for our fragments, such as the settings one, call into the framework and the DI runtime through short, unclear names like B(), L0, d(), y0, z0, g_2 and cb.c_2. Nobody can tell what these classes override or which Hilt pieces they use. They also probably do not line up with the real Fragment callbacks and Hilt contracts. I want each of these base classes to read in terms of the actual Android Fragment lifecycle and Hilt component APIs, with the same behaviour as today, so they can be reviewed, debugged and kept in step with the library.

Today the settings base fragment extends BaseFragment and does four things. It keeps one cached ContextWrapper and a contextFromActivity flag, built on the first call to initializeContext and never replaced. It creates a component manager lazily behind a volatile read and a synchronized re-check on componentLock. It injects exactly once, guarded by the injected flag. It checks on attach that a second attach comes from the same activity as the stored wrapper. The logic is sound, but all of it runs through names that say nothing: a getter B(), a layout inflater hook L0, a component accessor d(), two attach hooks y0 and z0, a manager type g_2, an interface cb.c_2, and helpers from Va, Ya, cb.d_2 and e_2.

The cause is the vocabulary, not the control flow. Going by how each is used, B() is the fragment's getContext(), L0 is onGetLayoutInflater, and y0 and z0 are the two onAttach overloads. g_2 is Hilt's FragmentComponentManager, with b/c as createContextWrapper for a context and for an inflater and e as findActivity. d() is generatedComponent() from GeneratedComponentManager. Va.a_2.a is the FragmentGetContextFix check, Ya.a_2.b is the fragment's default view model factory, cb.d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. In the constructors, Cc.d_2 is a Kotlin KClass and o_2 is our NavigationScope. I intend to rename the overrides to the real Fragment method names and point every call at the named Hilt and Kotlin types.

I could add a thin local adapter that maps the unclear names onto readable ones and leave these classes as they are. That would only hide the problem and keep overrides that probably do not match anything in androidx Fragment. The better route is to have the classes override getContext, onGetLayoutInflater and onAttach directly and implement GeneratedComponentManager, so the compiler checks each override against the real signatures.

Behaviour has to stay exactly as it is. getContext must still return null only when super.getContext() is null and contextFromActivity is false, and otherwise return the one cached wrapper. The Activity overload of onAttach must still accept a null wrapper on first attach. It must fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when findActivity on the stored wrapper differs from the incoming activity. Both overloads must keep calling initializeContext and then injectIfNeeded, so only the first one injects. The double-checked creation in getComponentManager stays, with its return type and createComponentManager switched to FragmentComponentManager. The assignment of the fix-disabled check to contextFromActivity is renamed only, not rethought.

The same treatment applies to every sibling generated base. The day resolution, BriteNia and savings formulas fragments carry identical code, and other Hilt_ classes probably do too, so they all need the same renames to compile against one BaseFragment. The remaining single-name imports of g_2, e_2 and o_2 still need a look, because Java cannot import types from the unnamed package. The onAttach comment that mentions FragmentComponentManager.e should name findActivity. I also need to check that BaseFragment's constructors take KClass and NavigationScope as these constructors expect.

A test should pin down the following. The subclass injects exactly once across both onAttach overloads. getContext returns the same wrapper instance on repeated calls. getContext returns null before attach. Attaching to a different activity throws the checkState error with the message unchanged. Concurrent first calls to getComponentManager yield a single manager. Beyond that, a plain build of all the Hilt_ fragments confirms that each override now binds to a real Fragment method.